The exam item click listener casts the element it takes from exam.getCourses() to Course before reading its id. The cast adds clutter and needs an import that nothing else in the file uses. The same redundant casts should be cleaned up in neighbouring UI code, with tapping a course cell behaving exactly as before.

Today onItemClick builds an intent carrying exam_id and course_id. For the course id it does ((Course) exam.getCourses().get(position)).getId(). The explicit cast to Course is the only reason com.ixleto.teacher.entity.Course is imported. If getCourses() on Exam returns a typed list, and it probably does, the cast is redundant. Dropping it, and the import with it, leaves the call exactly as it was. Before I rely on that, I need to check the signature in Exam; if it returns a raw List, the bare call won't compile.

The position-to-course mapping does not change. Position still indexes the same list the grid's CourseAdapter was built from, and the comment stays. The same cleanup goes into TrueQueryActivity, where the ListView cast on getRefreshableView() goes, and into its view binder, whose castView calls lose their explicit casts. A quick check should confirm that tapping a cell still opens ExamAnalysisActivity with the right course_id.